The baby development screens carry several small readability and lint problems. Loop-local variables are named with the "m" prefix, which is the convention for fields, so they read like members. The WebView font-size check compares the API level against a bare 10. A byte buffer is initialised with a redundant cast of null. In the previous-button code, a drawable is named as if it belonged to the next button. I want these cleaned up so the code says what it means and static analysis stops flagging it. Behaviour must stay exactly the same.

The screen builds arrays of names and birth dates by looping over mBabyInfo. Inside the loop it declares a local called mBabyInfoData. In this codebase the "m" prefix marks member fields, such as mBabyInfo, mAllBabyNames and mDefaultBabyName. A local with that prefix suggests it is a field, which makes the loop harder to read. The same pattern shows up in the grid activity, with mBabyInfoData in its loop and a local Intent called mIntent. I'll rename these to babyInfoData and intent. They are plain local renames, so nothing outside their blocks changes. I still need to check that no field with the new names already exists, because a same-named local would hide it.

The four WebView setups each check currentapiVersion <= 10 before calling setDefaultFontSize(WEB_FONT_SIZE). The comment above the first one says API 10 and below, and API 10 is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 says that directly, and the compiler inlines it as the same constant, so the boundary stays exactly where it is. The comparison stays <=, so API 10 itself still gets the fixed font and 11 and above keep the WebView default. I need to make sure Build is imported in this file. It probably already is, since currentapiVersion is likely read from Build.VERSION.SDK_INT, but I'll confirm.

The buffer declared as (byte[]) null needs no cast, because null can be assigned to any reference type. Plain null compiles to the same code, so it stays null until the asset stream fills it.

In the pagination handler, when current == 1, the code disables previousButton, takes its background, sets the alpha to 127 and puts it back. The local holding that drawable is called dNxt, which reads like the next button's drawable. That invites someone to mix up the two branches later. Renaming it to dPre matches the button it belongs to. The alpha value and the call to setBackgroundDrawable stay as they are. setBackgroundDrawable is deprecated, and setClickable(false) may not fully disable the button, but changing either would change behaviour, so I'll leave them out of this cleanup.

None of this should change what users see. Tests should cover the following:
- The baby name arrays and the default-baby index are built as before, including the case-insensitive match where the last match wins.
- The WebView font size is forced only on API 10 and lower.
- The HTML content still loads into all four WebViews.
- On page 1 the previous button is non-clickable with alpha 127.

For the grid activity, a test should confirm that a missing "current" extra still defaults to 1.